Coroutine launches in InputChangeHandler go through an opaque helper, z_2.p, called with the positional arguments null, 0 and 3. A reader cannot tell what the call does. Each launch should read as a standard kotlinx.coroutines launch with its context and start mode stated plainly, and behave the same as before.

InputChangeHandler switches on classId. Case 0 launches SaveUserEmailAction, and every other id launches SetUserNameCoroutine. Both go through z_2.p(scope, null, 0, block, 3). The trailing 3 looks like a default-arguments mask covering the null context and the 0 start value. So the call probably amounts to a plain launch with an empty context and the default start mode. The odd name and magic numbers hide that. I'll call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which states the defaults outright.

The same helper is used in many other classes: profile, editor, onboarding, planner, callbacks and UI helpers. Those call sites need the same rewrite so that usage is uniform, and any remaining imports of H6.z_2 still need a check. A test should confirm that each branch still launches its coroutine on the given scope and returns Unit right away, without waiting for the coroutine.